The dependency classes used by the view models have been reorganised: the repositories, the debug settings store and the dispatcher provider now live under different packages and names. The More screen's view model still refers to the old ones, so it no longer builds against the current dependency set. It should take and keep the reorganised dependencies and behave exactly as before. That means restoring saved sections, deriving section items and refreshing then tracking the "meer" screen on each visit. The More tab must keep working while the rest of the app moves over.

Today MoreViewModel imports its collaborators from the old locations. These are the repository package (article history, config, cookie wall, language, poll, test helper, tracking), the userdata package (live program cache, notifications, personalization, photo album, settings), debug.DebugSettingsRepository and common.DispatcherProvider. It takes all fourteen of them plus the APIs in its constructor and passes them straight to BaseViewModel. It keeps five as public fields, and on each screen visit it calls refresh() and then the static TrackingRepository.trackScreen with "index", "meer" and 57. None of that logic is wrong. The problem is only that those types have been renamed and moved, so this file points at classes the rest of the code no longer uses.

The mapping I follow is the one the sibling view models already use. Onboarding, PageActivity and SettingsFontSize have all moved over. ArticleHistoryRepository becomes analytics.ArticleHistory, CookieWallRepository becomes CookieWallManager, LanguageRepository becomes LanguageManager and TrackingRepository becomes AnalyticsTracker, all in analytics. Poll and test helper keep their names but move to analytics too. The userdata types go to app.content2: live program cache keeps its name, NotificationsRepository becomes TopicSubscriptionManager, PersonalizationRepository becomes PersonalisationManager, PhotoAlbumRepository becomes FavoritePhotoRepository and SettingsRepository becomes UserPreferences. The debug store becomes app.debug.DebugSettingsStore, and DispatcherProvider becomes app.viewcompat.AppConfig.

One trap needs care. The name SettingsRepository survives, but it now means something else. analytics.SettingsRepository replaces the old ConfigRepository, while the old user settings repository becomes UserPreferences. If I only swapped package prefixes I would bind configRepository to the wrong type. So I place analytics.SettingsRepository on the configRepository field and parameter, and UserPreferences on settingsRepository. This matches what OnboardingViewModel now does.

I keep every field and parameter name as it is: languageRepository, trackingRepository, configRepository, notificationsRepository, dispatcherProvider and the rest. Renaming them to match the new types is tempting. But the fields are public, and anything reading them, such as layouts or fragments, would have to change too. Leaving the names also lets the super call stay word for word in the same order. The siblings made the same choice, so I stay consistent. Keeping the old classes as thin wrappers is not worth it either. Java has no type aliases, so a wrapper would just duplicate the new classes and postpone the move. The tracking call becomes AnalyticsTracker.trackScreen with the same arguments, which assumes the new class still has that static helper with the same shape. That needs checking, as does whether base.BaseViewModel's constructor now accepts the new types in this order.

Beyond this file, whatever builds MoreViewModel, probably a factory or injection module, has to supply the new types. Any remaining view models on the old imports need the same treatment. The section restore from "config_preferences" and the SectionsTransform derivation of sectionItems do not touch the renamed types directly, so I expect them to be unaffected. I still want to confirm that nothing in the body calls a method that was renamed along with its class.

A test should build MoreViewModel with test doubles of the new types and pin three things. The visit path calls refresh before tracking. trackScreen receives the stored tracker with "index", "meer", null and 57. The configRepository and settingsRepository fields hold the analytics settings repository and the user preferences respectively, so the two settings types cannot be silently swapped.